DeepLinkMainActivity still uses the old DeepLinkManager entry points: launchDeepLink with its DeepLinkLaunchResult, and clearDeepLink. The rest of the app now handles deep links through the newer API and reports WPAPIDeepLinkExecuteResult. This screen should use that same API for a pending deep link, so that the routing and the outcome reporting match the other callers.

In onResume, the code checks hasPendingDeepLink and then calls launchDeepLink(this, true). It treats LaunchSuccess as launched, so the activity stays beneath the deep link. Any other result clears the link and falls through to the session check and the Main Activity. Other callers now use the execute-style API, such as executeDeepLinkObject in the titled web view, which returns WPAPIDeepLinkExecuteResult. This screen still uses the older launch path. I want the pending link run through the companion's executePendingDeepLink(this) and compared against ExecuteSuccess. On the fallback branch, consumePendingDeepLink replaces clearDeepLink.

The ordering has to stay as it is. Consuming first, before the session and main-activity logic, keeps a failed or absent link from being retried on a later resume. I need to check that executePendingDeepLink leaves nothing pending after a success. The comment relies on the next onResume finding no pending link and falling through. The old call passed a true flag, and I should check whether the new method covers what that flag did. A test should pin down three cases: success sets launched, a failed execution consumes the link and continues to main, and no pending link continues to main.